The memorize center screen listens for dictation-unit changes through a `sharedViewModel` property. That name doesn't match the holder the other home screens now read their application-wide events from. The screen should reload its unit list when the pack changes, using that same holder, so events arrive consistently.

Today `initListeners` observes `sharedViewModel?.changedPackName` with `viewLifecycleOwner`. On a non-empty pack name it calls `memorizeUnitViewModel.loadMemorizeUnits()` and then writes "" back. Clearing the value matters because LiveData redelivers its last value to a new observer. Without the reset, every view recreation would reload the list again. The other home observers are moving to `viewModelHolder`, a getter in the base fragment that fetches the `HomeEventHolder` from the application's ViewModel provider. That holder exposes `changedPackName` as a `MutableLiveData<String>`. So I switch both the observe call and the reset to `viewModelHolder`. The empty-string guard and the reload stay as they are.

The getter can return null when the activity is detached or the application isn't the base type. The safe calls keep that a no-op, as the old code did. Whoever posts pack changes probably needs to target the same holder, and I still need to check that. A test should confirm that a non-empty pack name triggers exactly one reload and that the value ends as "".